When the "attach logcat" box is checked, the bug report email points its attachment at a literal "null/logcat.txt" path. No real log gets attached. The attachment should point at the logcat file the app actually writes into its logs directory, so reporters can send usable logs.

BugReportClickListener checks appPrefs2's "attach_logcat" flag and, when it is set, builds a File from the hardcoded string "null/logcat.txt" for EXTRA_STREAM. It also reads Paths.inputStream into a local that nothing uses. The dump tasks have the same fault: they write to "null/logcat.txt", "null/dmesg.txt", or pass null as the directory piece for the kmsg copies. So the writer and the reader only agree on a bogus path. The fix has to go in both places. Every dumper (LogcatDumpRunnable, LogcatSaveRunnable, DmesgDumpTask, LogcatDumpTask) should write under Paths.logsDir, and this listener should read from the same place.

Here I build the file with new File(Paths.logsDir, "logcat.txt") instead of concatenating strings, and I drop the unused InputStream local and its import. The StringUtils import moves to common.util along with the other callers. A test should check that the extra's Uri ends in the logs directory plus "/logcat.txt", and that nothing is attached when the flag is off.